The remote-config loader decides whether to persist "max_mediation_config" by calling an unclear helper, s67.C, and its comment says the value is saved "only when s67.C rejects it". The check should plainly express that a non-blank mediation config is stored, so readers and maintainers understand the rule.

Right now loadRemoteConfig reads "max_mediation_config" from the Firebase config, falling back to "" when the config or key is missing. It writes the value to "aws_mediation_config" through SuspendPrefs.putStringAsync only when s67.C returns false. Elsewhere s67.C sits in the spot where a blank-string check belongs; CheckUpdateAppTask uses it to test whether a screen config is blank, and that is being switched to StringsKt.isBlank. So I read s67.C here as isBlank too. Replacing it with Kotlin's own isBlank() on the receiver should keep the rule the same: empty or whitespace-only values are skipped, and anything else is saved. That also lets me drop the ad.widget.show import and rewrite the comment in plain terms.

Edge cases are the missing config, which gives "", and a whitespace-only value. Both should stay unsaved. A test should check that a real JSON value gets persisted and that "" and "   " leave "aws_mediation_config" untouched. Other remaining uses of s67.C probably need the same look.